With AI writing turned on in the clip screen, the existing test only checks that the server's intro text gets added after what the user typed. It does not check what happens when the intro ends up longer than the server's 200-character limit. We want a test that pins down this behaviour. Typing should not be capped while AI writing is on, and an over-long intro should instead be refused at share time with a message naming the limit. Without the test, a regression could silently truncate text or let an invalid intro through.

Today aiWriteAddsTheServersIntro turns on enable_clip_ai_intro_android and starts the AI writing button. It waits for the server's writer to finish, then asserts that the input starts with the typed "Q3 review." and ends with "Sales grew in every region." After that it tears the activity down and resets the config flag. Nothing in it touches sharing, so it never exercises the length check that applies to AI-written intros. I want to extend this same test rather than write a new one, because it already has the flag on and the page and input set up. A second test would need the same setup repeated.

After the existing assertions, and before the controller teardown, I set the input to 201 'x' characters, one over the server's 200. Setting the text straight on the view makes the test pass only if the field doesn't cut input down to 200. Then I click LiveIds.tv_share and read the latest toast through ShadowToast, which needs its import. I assert only that the toast ends with "200" instead of matching its full wording, so that copy changes don't break the test. I also update the test's doc comment to say the length is checked only when sharing.